The market rules give no price choices: both getLabels overloads, for an order and for an instrument, return null. Any column or order-type editor that offers the prices around a given price therefore has nothing to show. Prices can also only be formatted with two to eight decimals, so a table cannot pin them to a fixed number of decimals, and a formatted price cannot be read back into a number. I want eleven price choices around a price, stepping by the minimum tick, plus fixed-decimal formatting and parsing back.

Right now formatPrice always uses the "#0.00######" pattern. Both getLabels methods are empty stubs that return null. A test for the order-type choices expects OrderTypes.formatLabels with MarketRules.DEFAULT at 100 to give eleven labels, with "100.05" first and "99.95" last. So the labels go from the highest price to the lowest, five ticks on each side, and each is formatted to two decimals.

The instrument overload does the real work. It walks i from 5 down to -5, adds i times getMinTick() to the price, and passes the sum through round before formatting. Rounding matters because repeated double arithmetic would otherwise leave noise in the labels. The order overload only forwards order.getInstrument(), and it must cope with a null order. For fixed decimals I do not want to mutate the shared rules, since DEFAULT is probably used everywhere. Instead withDecimals returns a fresh MarketRules built from the same incrementRules, with a decimals field that defaults to -1, meaning "use the old pattern". Zero decimals needs its own "#0" pattern, because "#0." would print a trailing point.

parse reads text with the default-locale NumberFormat. For unparseable text it returns Double.MAX_VALUE, the same "no value" marker the size columns use, rather than throwing. Its locale behaviour probably still deserves a look. Tests should pin down the eleven labels, their highest-first order and their endpoints, plus withDecimals(0) and withDecimals(3) output and a failed parse giving MAX_VALUE.